Dragging the colour selector in the paint screen does not follow the finger. As soon as you touch it and move, it jumps by about as far as your finger sits inside the selector, rather than by how far you actually moved. It runs away from slow, careful drags, and the colour you end up painting with is not the one you lined up. The selector should move by exactly the distance the finger travels from where it went down. Separately, the stream opened to load the white background asset for the layout is never closed, and it should be.

In moveSelector, ACTION_DOWN stores event.getY() in _fTouch_Y, but ACTION_MOVE then uses the raw event.getY() as dy. Because getY() is measured from the selector's own top edge, that value is the finger's offset inside the view, not a movement. Any move therefore shifts the top margin by that whole offset, as long as the result stays within 30 to 550 times rate_y and the value is at least 4 pixels. At the end of every move the code also overwrites _fTouch_Y with the current Y, so the value stored on down is never used. The selector's position probably determines the picked colour, so a wrong drag leads to painting in the wrong colour.

The fix is to make dy the current Y minus _fTouch_Y and to stop refreshing _fTouch_Y on move. _fTouch_X can keep updating as before. Keeping the Y anchor fixed is correct because the view moves under the finger. After a drag is applied, the finger sits at roughly the same offset inside the view again, so the down point stays the right reference. Refreshing it on every move would also break slow drags. Each step under 4 pixels would be thrown away as jitter and never add up. With a fixed anchor, small steps build until they cross the threshold. The range check and the jitter check stay as they are. I'll update the field comment and the method comment to describe the anchor.

For the background, I'll hold the asset InputStream in a local, build the Drawable from it, and close it before setting the background. A test should drag the selector and check the painted pixel colour. The colour expected at that spot now changes to the one under the correct selector position.